The older screens that search for nearby venues always call the public Foursquare service, so tests that open them depend on the outside network. Those searches should reach the local test server instead, like every other request in the suite, so the tests stay self-contained and repeatable.

Right now the `@BeforeClass` setup does two things with the VM name. It first sets `java.vm.name` to "Dalvik" only long enough to force-load `retrofit2.Platform`, then restores the old value. Later, when it starts the server, it sets "Dalvik" again and leaves it set. The second setting already gives Retrofit and OkHttp the Android platform, so the first, temporary trick looks redundant. Dropping it also lets the method stop declaring `throws Exception`.

The Foursquare host is written into both `LocationModel` classes. I'll give `AppURLs` a setting next to `BASE_URL`, read from a system property with the real host as the default, and have both classes build their URL from it. `AppURLs` reads these properties when its class initialises, so the test must set the new property together with `ixverix.base_url`, before anything touches `AppURLs`.

Pointing it at `server.baseUrl()` plus "foursquare" depends on that base URL ending in a slash. The server must also answer under that prefix for the `/v2/multi` path, which I still need to check in `Server`.

While in the second `LocationModel`, I'm also replacing the two fixed coordinates with the device's own latitude and longitude. A test should pin down that a venue search reaches the fake server carrying the device's coordinates in all three sub-searches.